The entry-list fragments are out of step with their shared base class and the task layer. The favorites fragment still overrides the path-listener factory under an old name. It builds its listing from a favorites-specific task, handles failures through an outdated callback method, and walks the adapter through a method that no longer matches. The favorites screen should build and behave like its sibling fragments again, so the app compiles and favorites keep refreshing when a path resolves.

Today FavoritesFragment overrides createTransferCallback to supply its PathListener. On a resolved path it normalizes the name with DomainNames.normalize and loops over adapter2.getItems(), updating only the first match. It builds listings with FavoritesListingTask and reports failures through onFailure on the Callback. The sibling fragments are moving to one vocabulary. The listener factory becomes createPathListener. The adapter is walked through getAllItems. Callback failures arrive via onError, and SearchListFragment's error helpers become showExceptionMessage and showInvalidTokenMessage. If I leave favorites on the old names, its @Override annotations stop matching and the fragment no longer compiles. I also need to point it at SortedListingTask, which probably covers what the favorites-specific task did; I still need to check that its constructor takes the same arguments.

I am renaming in place rather than adding adapters or bridge methods for the old names. A shim would keep two vocabularies alive, and the other fragments are switching outright. The listener logic stays the same: normalize, compare, update the first match. Swapping getItems for getAllItems may matter if the two differ on filtered or hidden entries, so that is worth a look. A test should confirm that a resolved path matching a favorite, despite case or form differences removed by normalize, updates exactly one item. It should also confirm that a VersionedApiException delivered through onError still reaches showApiError.